The user-posts flow fragment, like its sibling flow screens and the main activity, injects its navigator and navigator holder through types with unclear names, `j` and `i_2`, and calls methods named only `a` and `b`. Nobody can tell from the code what these do. The screens should use the Cicerone `Navigator` and `NavigatorHolder` API under its real names. They should also follow the current presentation and view-model API: the event type and the way the router is handed over. Navigation must behave exactly as it does now.

Right now `BradeRoFragment` injects `navigatorHolder: j` and `navigator: i_2` from a `z0` package. In `onResume`, after `super.onResume()`, it calls `navigatorHolder.a(navigator)`. In `onPause` it calls `navigatorHolder.b()` before `super.onPause()`, and the comment explains that pairing in terms of `b()`. The pairing is sound, but the names say nothing. In `onViewCreated` it also calls `viewModel.setRouter(router)` before attaching observers. It imports `UIEvent` from the presentation package.

I'm switching the two injected types to Cicerone's `Navigator` and `NavigatorHolder`, and the calls to `setNavigator(navigator)` and `removeNavigator()`. I'm keeping the same order, so the navigator is attached only while the fragment is resumed and each resume has a matching removal. The comment gets updated so it names `removeNavigator()`. For the router, I assign `viewModel.router = router`, probably because the view model now exposes it as a property rather than through a setter. This still happens in the same place, before the observers are attached.

The event type now lives in the presentation package as `ContentItem`. I import it with an alias back to `UIEvent` instead of renaming it everywhere, so the render methods and their signatures stay untouched. The same edits go into the community-posts sub-flow, answers, communities, and `MainActivity`. The DI bindings that provide these types still need a look, to be sure they bind the Cicerone classes.

A test should show that resuming registers the navigator and pausing removes it, with repeated resume and pause cycles staying balanced. It should also show that the router is set before the first event arrives.